The address space class is still referred to by its interim name, AddressSpace2, across the UI code, including the parameter facet table. The code should use the plain AddressSpace name everywhere, so that naming stays consistent and the leftover "2" suffix no longer confuses readers.

AddressSpaceParameterFacetTable imports ui.data.coregen.AddressSpace2 and declares the abstract getAddressSpace() to return that type. The rename is going through the codebase. The segment tasks, the parameter tasks, PackagerActions, ObjectType, SegmentFacetTable and the ipwizard validator all switch to AddressSpace. So this table has to follow: the import and the return type of getAddressSpace() change, and nothing else in the file does.

Because getAddressSpace() is abstract, every concrete subclass overriding it must now declare AddressSpace as its return type, or at least a compatible one. I still need to check those subclasses and update their signatures and imports. I also need to check any caller that casts the result. There is no behaviour change, so the real test is that the project compiles with no remaining AddressSpace2 references. Existing facet table tests should still pass unchanged.